Every time the main canvas paints, the phone paints again. This happens even when nothing on screen has changed, so a settled screen keeps redrawing. It wastes time on the device and in the emulator-driven tests. What is wanted: a paint that changes nothing should cause no further device paint. Each screen must still show its own soft keys; for example, exit and the default command must be on the soft buttons. A real change, such as a key press inside a message window, must still produce the paint that shows it. The tests should pin down all three.

Today MainCanvas.paint calls removeCommand on every soft-key command. It then calls addCommand for the set that fits the current state, so only one set shows at a time. Each of those calls goes to the Canvas. Changing a displayable's commands makes the device repaint, so every paint probably asks for another one, even when the final set is the same as before. The existing comment only notes that removing a command that was never added has no effect. That is true, but it does not stop the add and remove churn from counting as a change.

I want to keep paint's simple "clear, then add the set" style. So I will override addCommand and removeCommand in MainCanvas so they only record a wanted set. A private helper will then compare the wanted set with what the canvas actually holds. It removes what is no longer wanted and adds only what is new, using super. The other option would be to track the last state id and skip command work when it has not changed. But cmdDefault and the set also depend on other conditions inside paint, so comparing the sets is more reliable.

The edge cases are the early returns. The switch cases 37, 20 and the one that adds blankCommand and backCommand each return before the end of paint. Each of them needs the helper call too, or the canvas keeps a stale set. Removals go first, walking backwards so indexes stay valid. Commands that are already shown keep their place, which probably keeps the soft-button layout stable.

In StartTest I will add a test between the first-run test and the rest. It gets the J2SE device display, reaches its private context field by reflection, and adds a display repaint listener that counts into a static counter. The test paints once and waits so the device settles. It then resets the counter, paints again, waits, and expects zero. It also checks that the device's soft buttons hold exitCommand and cmdDefault. In the later form-navigation test, once the "Server is required." window is up, I reset the counter, press DOWN and expect at least one paint. That guards against the fix hiding real repaints. The waits exist because repaints are asynchronous, and the listener carries over between tests only because of the name-ordered test run.